Across our list screens, the adapter calls go through short, unclear names such as h0 and j0. Nobody can tell what these calls do without digging. I want them to use the list adapter's readable method names everywhere, with behaviour unchanged, so the screens are easier to read and maintain.

In this search screen, the event handler copies the incoming info into the first matching CircleEntity. It then redraws only that row, using the position it gets from adapter.j0(entity). The item click handler fetches the row with h0(pos) and casts it to a nullable CircleEntity, so a missing item gives null rather than throwing. From how they are used, j0 finds an item's position and h0 fetches an item by position. I will call them by the adapter's named methods, getItemPosition and getItem. I am not adding wrappers around the unclear names, because that would keep two vocabularies in the code. The nullable cast and the mark-based routing stay as they are.

Other screens use the same adapter methods. There, p becomes addChildClickViewIds, M0 becomes removeAt, s1 becomes setNewInstance, w1 becomes setList and y becomes addFooterView. The remaining screens probably need a look for any leftover short names. getItemPosition probably returns -1 when the item is absent, and it is unclear whether it accounts for header rows. I should confirm that the position passed to notifyItemChanged still matches the old result. Tests should pin two things: that an update event redraws the right row, and that tapping an item opens the detail screen with that row's cycleId.